Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2. Having two for the same job invites drift and confuses anyone adding a new message. All callers, starting with SearchBookFragment's search-failed toast, should use the single ToastUtil helper, and the user-visible messages should stay unchanged.

Right now SearchBookFragment imports ToastUtil2 and calls ToastUtil2.showToast(activity, R.string.search_failed) when the result is null, not ok, or has no books, right after showState(2). Many other classes do the same: SearchListFragment, BookShelfSyncTask, ReportHelper, CopyHandler, the shelf delete listeners, the search editor listeners, MyBookHelpFragment and ScanTxtFileActivity. I'm consolidating on ToastUtil rather than the reverse because the plain name is the natural one to keep. Renaming the class itself would hide the duplication, not remove it.

ToastUtil has to provide every overload the callers use. That means a context with a string-resource id, a context with a String, and a context with a String plus a duration int (the 0 passed in the shelf delete listeners). I still need to check that ToastUtil has each of these and that they behave like ToastUtil2's, including when getActivity() may return null. Once no callers are left, ToastUtil2 can probably be deleted. A build that compiles without ToastUtil2 is the main check. The failure paths should still show the same text.